The move sign factories on the Input interface name their String parameter "preset", but the argument is really an id for the element being created. The name misleads anyone calling or implementing newMoveDown, newMoveLeft, newMoveUp and newMoveRight. The Image interface is being brought in line with the same naming, so Input should read the same way. Without this, the two interfaces describe the same overrides with different parameter names. The wanted outcome is consistent, accurate parameter names across the overloads, with no change to behaviour or signatures.

Input overrides four families of move sign factories: newMoveDown, newMoveLeft, newMoveUp and newMoveRight. Each family has four overloads. Two of them take a leading String called "preset" before x and y, or before x, y, width and height. That String is an id for the new element, not a preset name. Image declares the same overrides, and it now says id, both in its parameters and in its doc comment on the overload pattern. Image's GuardSIB factories also rename "morph" to "process". Input should match Image so the shared overrides read the same in both places.

This is a parameter rename only. Java signatures depend on parameter types, not names, so the @Override annotations still resolve. Callers and implementers stay binary and source compatible. I will touch only the String parameter in the two overloads per family. The x, y, width and height overloads stay as they are, as do the getMoveX and canNewX declarations.

I could also add a doc comment to Input like the one on Image. But Input has no such comment in the part I am editing, so I keep the change to the renames. The supertype that declares these overrides, and the implementing classes, probably still say "preset" in places. Those need a look so that generated or handwritten javadoc and implementations agree.

No behaviour changes, so there is nothing new for a test to pin down. The existing factory tests should still compile and pass unchanged.